Some shared utility class names in the theme app no longer say what they do. The helper that decides whether Material You dynamic colour applies is named after "material colour", and the variable-font helper sits beside TypefaceUtils under the unclear name TypefaceUtils2. This card layout uses both: for the accent and update colours in the overseas Material You branch, and for the title typeface. The utilities are getting clearer names across the project, and this layout has to follow them. Nothing should change on screen. The goal is readable call sites and fewer confusing near-duplicates.

This item layout reaches the two helpers in a few set places. Several branches compute an update or apply colour by starting from `ThemeIconUtils.getOS4SysColor(COLS_OF_ROW_2, 1, …)` and then override it. If `mIsOverseas` holds and `MaterialColorUtils.isMaterialYouEnable(mContext)` returns true, the colour becomes `R.color.material_dynamic_color_p40`. Some branches then apply the black-and-white night-mode colour. That happens as an `else if` in the settings path and as a separate `if` in the later paths. Separately, `mItemTitle` gets its typeface from `TypefaceUtils2.getHanYiTypeface(TYPEFACE_WGHT_60, TYPEFACE_WDTH_0, true, true)`.

The problem is naming, not behaviour. `MaterialColorUtils` is really a gate for Material You, and `TypefaceUtils2` means nothing next to `TypefaceUtils`. The same confusion shows up in the title bar, the DIY content activity and the dialog manager. So the helpers are being renamed project-wide to `MaterialYouUtils` and `FontUtils`, alongside `DisplayUtils` to `ScreenUtils` and `SettingsUtils` to `GlobalSettingsUtils` elsewhere. In this file only the first two pairs matter, because it doesn't import the display or settings helpers.

I'm changing only the imports and call sites. I'm keeping the method names and arguments as they are, so `isMaterialYouEnable(mContext)` and `getHanYiTypeface(...)` with the same four arguments. A wider change, such as folding the repeated "overseas and Material You gives p40" check into one local helper, is tempting because the same three lines appear in at least five places here. But that would mix a behavioural refactor into a rename and make review harder. It can come later as its own change. I'm also leaving `TypefaceUtils` imported. The rename targets only the numbered sibling, and whether this file still uses `TypefaceUtils` directly needs a separate look before anyone removes it.

On edge cases, the order of checks has to stay exactly as it is. In the settings branch the Material You override and the night-mode override are exclusive. In the later paths night mode is checked afterwards and wins. A careless rewrite while renaming could flip that precedence, so I'm touching only the class name in each condition. The `mIsOverseas &&` short-circuit also has to stay first, so the Material You check isn't evaluated for domestic builds, as it isn't now.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. The helper classes themselves are probably renamed in place rather than copied, so nothing keeps calling a stale duplicate. It's worth grepping for any leftover `MaterialColorUtils` or `TypefaceUtils2` references, including in reflection strings or proguard rules, though I'd expect none.

Compilation is the main safeguard, since a missed reference fails the build. On top of that, tests should pin down that colours and fonts don't change. With an overseas device and Material You on, the apply and update colours should resolve to `material_dynamic_color_p40`. With Material You off, they should fall back to the OS4 system colour or the night-mode black-and-white colour, following the current precedence in each path. The item title should still get the HanYi typeface at weight 60 and width 0. A screenshot comparison of a card before and after would show any accidental visual drift.